The smart-playlist installer worker looks up its default playlist names through bare integer resource IDs such as 2131887062. Nobody can tell which string each call fetches without looking up the number. Any change to the resource table can also silently point a call at the wrong label, so a playlist gets saved under an unrelated name. The names should instead come from the named string resources for recently played, recently added, most played and recently added albums, so the code reads clearly and stays correct across resource changes.

Today InstallSmartPlaylistsWorker builds four SmartPlaylist objects. These are "Recently Played.spl", "Recently Added.spl", "Most Played.spl" and "Recently Added Albums.spl", and each one is written only if its file does not exist yet. The display title comes from applicationContext.getString called with a raw integer literal. The integers carry no meaning to a reader. They also stay correct only as long as the generated resource IDs never shift, and the build is free to renumber them whenever strings are added or removed.

The fix is to import prirelor.gmmp.R and pass R.string.recently_played, R.string.recently_added, R.string.most_played and R.string.recently_added_albums. I match each constant to its call by the file name next to it, so each pairing should still be confirmed against the strings file. I could keep the literals and add a comment beside each one, but that still breaks when the IDs move. Referencing the R constants means the compiler checks the link. Nothing else about the playlists changes: the sort and limit arguments, the FieldRule lists, the file names, and the order of the save-and-success chaining, where save runs before "&& success" so later playlists are still written after an earlier failure, all stay as they are.

Other places in the app read strings the same way, including the presenter dialogs, the preference screens, the music service toasts and the cover-art search label. They should get the same treatment so no raw IDs are left. Each of them needs the R import where it is missing. A test should install into an empty directory and check that the saved playlists carry the expected localized titles from the named resources.